On the stock movement screen, and the other screens built the same way, content is drawn under the status and navigation bars instead of being padded clear of them. Each screen should respect the system-bar insets so nothing is hidden under them.

Right now `onCreate` calls `setContentView(R.layout.activity_stock_movement)` first. It then attaches the window-insets listener to whatever `findViewById(R.id.main)` returns from that first hierarchy. Only after that does it inflate `ActivityStockMovementBinding` and call `setContentView(binding.root)`. The second call replaces the whole content, so the listener sits on a view that is no longer shown. The live root never gets the system-bar padding. The fix is to inflate the binding and set it as content before registering the listener, so `findViewById(R.id.main)` resolves inside `binding.root`.

This assumes the bound layout's root still carries the `main` id, which it probably does since it is the same layout file. I keep `findViewById` rather than switching to `binding.root` so the fix is the same on every screen. The same reordering is needed in Setups, Summary, AllItems, Vendors, Customers and the other activities. The earlier `setContentView(R.layout...)` call is now redundant and is worth a look separately. A test should check that the root view's padding matches the system-bar insets after layout.